Several private methods in the grid screen have names that say something different from what they do. The method called on every path that waits for an effect phase is named as if it showed a level failure. The callback for finished effects is named as if it ended the level. The swap starter is named like a shot, the missile marker like a ball, and one column helper does not match its row twin. Readers keep misreading the control flow. Rename them, and fix the comments that refer to them, to match their behaviour. Gameplay must not change.

showLevelFail is the clearest case. By its own doc comment it starts an effect phase. It stops the cursor and hint timers, saves the state for event 8 and enters state 3. Nothing in it shows a failure. It is called from the four unblocking stages of the no-move check, from case 7 of onEvent when bonus cells are being removed, from tick, and from onTweenFinished after every mark is settled. Each time it waits for the pending animations. The name makes these sites look like game-over paths, which is wrong. The name waitForEffects says what actually happens.

endLevel is its partner. It runs when pendingAnimations reaches zero, from onEvent case 1 and from the missile branch of onTweenFinished. Its doc comment says state 5 survives the drop so tick can finish the level-end bonus. Otherwise state 2 waits for pieces to fall. Most of the time it just lets the board drop after a match, so "end level" misleads. The comment in tick that pins pendingAnimations to Integer.MAX_VALUE names it too. That comment exists to keep this very method from starting a column drop during game over, so it has to read correctly. I am renaming it onEffectsDone, which pairs with waitForEffects.

The other three are smaller. launchShot is called from the four direction branches of keyPressed and from hint timer case 1. Each caller sets swapTargetX and swapTargetY first, then calls it, so startSwap fits. markBall writes color + 16 into the grid. settleCell calls it for pendingGrid values 46 to 51, right after fireMissiles, under a comment about a new power-up replacing the missile cell. Its sibling for 40 to 45 is markBomb, so markMissile matches. explodeColumnRun says in its own body that it follows the same rules as clearRowRun, only going up a column. It recurses into itself twice and is called from resolveMatches. Renaming it clearColumnRun makes the two helpers read as a pair.

I considered keeping the old names as thin wrappers, or renaming only the two effect-phase methods. Wrappers would leave two names for one action, and the old ones would keep misleading anyone who finds them. All five are private, and every caller sits in this file. So a straight rename of each definition and call site is safe, and nothing outside should need touching. I will still search the project for the old names to be sure.

Comments are what a plain rename tends to miss. The doc comment on the no-move check says each stage "ends in showLevelFail". The counting comment in onEvent case 1 says "endLevel runs only when the count reaches zero". The case 7 comment explains the state 5 hand-off through both names. Case 8 says it returns to the state showLevelFail saved. The settle loop in onTweenFinished and the glow pin in tick mention them too. Each has to be reworded with the new names, or the comments will describe methods that no longer exist.

No logic, numbers or state values change. The 75 * 20 = 1500 bonus example and the 46 to 51 and 40 to 45 ranges stay as they are. The class has to compile with no remaining reference to any old name. A test should pin down that behaviour is unchanged across these paths: a chain of matches still waits for every effect before the drop. The level-end bonus still restores state 5 after its drop. An automatic hint swap and a manual swap behave as before, and a settled missile cell still stores color + 16.